The data-binding implementation classes compare variable and property ids against hard-coded integers: 358 for router, 466 for viewModel, 222 for listContent, and 0 for "everything changed". These numbers are only right as long as the generated id table keeps the same order. When a bindable property is added or renamed, the ids can shift. Bindings would then silently stop accepting their router or view model, or stop reacting to list updates. The ids should follow the project's generated binding ids so that these classes stay correct whatever the numbering becomes.

Right now `setVariable` accepts a variable only when the id is literally 358 or 466, and returns false for anything else. `setRouter` and `setViewModel` call `notifyPropertyChanged` with those same literals. `onChangeViewModel` treats field 0 as "all properties changed" and sets dirty bit 0x1. It treats field 222 as a list content change and sets 0x4, which refreshes the list but not the copy listeners. All of this is correct only while the generated id table assigns exactly these numbers. A new or reordered bindable property would change them with no compile error: `setVariable` would reject the router or view model, and list notifications would go unnoticed.

The fix is to reference the generated constants in `ru.velbetor.android.BR` instead: `router`, `viewModel`, `_all` and `listContent`. The comparisons and dirty bits stay exactly as they are; only the source of each number changes. I am not introducing my own constant class that mirrors the values, because that would simply move the drift risk somewhere else. The same pattern appears in the share dialog, email login, contract selector, B2B support and guests picker bindings. Guests picker also uses `scrollInteraction` and `multiBookingEnabled`, so every one of those classes needs the same treatment. The comments that quote the raw numbers will go stale, so they need a look. Classes in the b2b package still point at the android module's `BR`, which is probably fine but worth confirming.

A test should check that `setVariable` returns true for `BR.router` and `BR.viewModel` and false for any other id. It should also check that a `listContent` notification marks only the list dirty bit, while `_all` marks the full view model bit.